The markdown viewer no longer lines up with the shared code around it. The intent helper, the layout field, the save-task state and the activity-result launcher it relies on have moved on, so the activity needs to follow them. Two behaviours also need fixing. When a markdown file is first opened, the user should see the agreement dialog before any content is shown, instead of the document loading straight away. Choosing "save as original" should show the pending save's dialog only while that save is still waiting. Otherwise it should open the file explorer.

Right now `startLoadUrl` wraps the incoming intent with `SafeIntent.from`. The other activities, for example the file explorer, now use `SafeIntent.wrap`, so I am switching to `wrap` here too. The base class's root-view field has become `contentLayout`, and the launcher is now `activityResultLauncher`. I am updating the `onCreate` lookup of `R.id.root_layout` and both background-colour branches to use the new field name. The colour logic itself stays as it is: the light background in night mode or when not fullscreen, and the office background otherwise. I also need to check that nothing else in this class still refers to the old names.

The behaviour change is in the resume path. On the first resume, guarded by `pendingRestore`, the code calls `loadDocument()` directly, which skips the agreement step. I am calling `showAgreementDialog()` there instead. I expect it to load the document once the user accepts, but I still need to confirm that, so that accepting leads to the same load as before. The guard still flips `pendingRestore` to true right away. That means a later resume only readjusts margins, even if the dialog was dismissed, so I need to check how declining is handled. The comment above the guard still talks about `loadDocument`, so I will reword it.

In `saveAsOrigin`, the check `saveTask != null && !saveTask.cancelled` shows the task dialog for any task that has not been cancelled. That includes a task that has already finished, which leaves the user stuck on a stale dialog. I am making the check ask whether the task is still `waiting`. With that, a completed or cancelled task falls through to reporting the click and launching the explorer intent with `documentType` and the document URI. I am not adding an explicit "finished" flag, because the waiting state describes exactly when the dialog is meaningful. The comment about `permissionLauncher` should be updated to match the new launcher.

Tests should cover three things. On the first resume, the agreement dialog appears and the document does not load until the user accepts. A second resume does not show the dialog again. For `saveAsOrigin`, a waiting task shows the dialog, and a null, cancelled or finished task launches the explorer through `activityResultLauncher`.